The preview-photo upload scope checks whether an item has linked cart items, then fetches those linked ids through a different manager call. The check and the list can disagree. It should use one consistent notion of "linked cart items". That way every linked item gets its thumbnail photo created for the uploaded URL.

Right now uploadPreviewPhotoScope first asks MDProductJsonManager.hasLinkItemId(key) whether the key is linked. It then calls getLinkDataIds(key), removes the key itself, and creates thumbnail photos for the remaining ids through InnerThumbnailManager. Two separate entry points answer the same question. If their underlying data drifts, the guard could pass with an empty list, or fail while links exist. MDProductJsonManager's linking API is being consolidated around getLinkedCartItemIds. Other call sites are moving to renamed methods such as getPhotoByPhotoId and MDRealCartExperiment.isEnabled. So I will drive both the emptiness check and the iteration from getLinkedCartItemIds(key).

I am deliberately not caching the list in a local; I call it twice to keep the structure as it is. The filter that excludes the key still matters, because the key is updated and returned further down. One edge case is a list that contains only the key. The guard passes, but nothing is iterated. Whether hasLinkItemId and getLinkDataIds still have callers needs a look. A test should confirm that every linked id except the key gets a thumbnail photo for the url.